The image cache used by the "change picture" grid never actually serves anything from memory. Every call decodes the bitmap again, so scrolling the picture picker re-decodes every thumbnail and wastes time and memory. A resource that fails to decode should not leave anything behind in the cache either. The wanted outcome is that a given picture is decoded once and then reused, and undecodable images are simply not cached. The job 8 test should pin both behaviours down.

In ImageCache.get the local bitmap starts out as null, so the null check always passes. The method then calls decodeBitmap and puts the result into cache under the resource id formatted as a string. It never reads from that map, so the cache only grows and is never used. It will also store a null value whenever decoding fails, and that may not even be allowed, depending on the map type. I'll start by looking up the same key in cache. I'll decode only on a miss, and put the result only when it is non-null. That way a failed decode is retried next time instead of being remembered. I'm reusing the existing string key, not switching to an int key, to keep the change small.

For the test, the job 8 picker test in GameJobsTest is the natural place. Its images need real decoding, so I'm adding @GraphicsMode(NATIVE) to make Robolectric produce real bitmaps. With that in place, two get calls for all[0] at size 100 should return the same instance (assertSame). A get for R.drawable.image_square_corners should return null. I expect that drawable doesn't decode to a bitmap, but I should confirm that under native graphics. The rest of the test, the item click and the status check, stays as it is.